Logging calls across the app pass the bare number 6 as the log priority. Nobody reading them can tell what level that means without looking it up. Each such call should name its Android log priority instead, so the calls read clearly and stay tied to the platform's defined levels. What gets logged, and at what level, should not change.

In this file, SearchEvents calls AppUtils.logValue for the per-category limit and AppUtils.appendSizeAndLog for each group's event count before trimming. Both pass the literal 6 as the level. In android.util.Log, 6 is the value of Log.ERROR, so I can replace the literal with that constant and the emitted priority stays exactly the same. I could define a local constant or wrap the levels in an app-specific enum. But the helpers already take an int priority, and the platform constant is what anyone reading Android code expects, so adding android.util.Log imports is the smallest clear fix.

The same literal appears across many classes, in both Java and Kotlin. That covers the Logger.log callers in EventAvatarSearchTask, CauseSearchObserver and UpdateLiveLocation as well as the AppUtils helpers. I'll apply the same replacement in each one. Whether ERROR is really the right level for these diagnostic messages is a separate question, and I'm leaving it alone. A check only needs to confirm that the helpers still receive 6 and that no call site's behaviour changes.